CvCertificationActivity has needless temporaries that make simple code harder to read. The CvCommend result is stored in a local only to be returned. A new PaData is built and then overwritten by GetPaData's result. A local AlertDialog shadows the activity's dialog field. I want these removed with no change in behaviour, in step with the same cleanup in the other activities.

The CvCommend background work reads settings, calls new WebService().CvCommend(Mobile, paMainID, strWebSite, Code, dcProvinceID), stores the string in Result and returns it. GetPaData allocates a PaData it never uses, then reassigns the variable to whatever WebService().GetPaData(paMainID, Code) returns. The alert method puts builder.create() into a local named dialog that shadows the field holding the progress dialog. The comments show the shadowing is deliberate, since the field must not be replaced, but readers can still mistake one for the other. I plan to return each call's result directly and to call builder.create().show() inline. I will not assign to the field, because that would change which dialog a later dismiss acts on.

Edge cases: a null result from GetPaData or CvCommend still reaches onPostExecute unchanged, and the default constructor's object was never seen by callers anyway. The alert still never touches the field. CvRefreshActivity, CvMainActivity, CvListActivity, PaDataModifyActivity and CvVisitedActivity get the same edit. Any test should confirm that post-execute handling and dismissal of the progress dialog behave as before.